Pressing back twice on the main screen should exit the app. The first press shows a short "press again to exit" toast, and a second press while that toast is up should leave for the login screen with the exit flag. Today the check for whether the toast is still showing can break. It depends on the toast having a view. Text toasts may not give one, so the double-press exit fails or crashes.

Right now onBackPressed checks that exitToast is non-null and that exitToast.getView().getParent() is non-null, and takes that to mean the toast is on screen. That works only when a text toast returns a view attached to a window. Where getView() gives back null for a text toast, this throws. Even where it doesn't throw, the parent check is no reliable sign that the toast is showing. Since a toast has no other query for whether it is visible, I'll keep track of the time myself. A new field, exitToastShownAt, is set from SystemClock.uptimeMillis() just before each exitToast.show(). A second press counts as "while showing" if less than 2000 ms have passed. That roughly matches a LENGTH_SHORT toast.

uptimeMillis doesn't jump when the wall clock is changed, so it is a better choice than currentTimeMillis. The exitToast != null guard stays, so the very first press still falls through to creating and showing the toast. A test should confirm two things. One back press shows the toast and doesn't start Login. A second press within the window starts Login with "exit" set to true.